Several fragments, including the meeting record screen, load photos and post navigation events through the identifiers `e_2` and `c`, imported from the Glide and greenrobot EventBus packages. Calls such as `e_2.b(getContext()).a(uri).a(true).a(view)` and `c.a().c(new ThreeEvent(...))` are hard to read and hard to check against the libraries' documented APIs. These fragments should use the libraries' normal public entry points and method names. Behaviour must not change: images still bypass the memory cache, and the back button still fires the same event. The goal is that the code can be read and maintained with confidence.

In this fragment the back button sets `InstallMeetingFragment.switchFragment` to "2" and then calls `c.a().c(new ThreeEvent("ThreeEvent"))`. Every photo callback does the same thing. When `TakePictureManager` reports success, the code calls `e_2.b(getContext()).a(uri).a(true).a(...)` for one of the three camera ImageViews, reveals the next slot unless it loaded the third, appends the URI string to `photo_list.get(position)` and notifies the adapter. The block near the end that restores saved images does the same per path in `imgPathList`, branching on a size of 1, 2 or 3.

The trouble is that `e_2` and `c` are opaque names. It is unclear from the call sites which library operations they stand for. From the packages and the call shapes, `e_2` is probably Glide's entry point and `c` EventBus's. The chain would then read as with-context, load, a boolean option, and into-view. The `c.a().c(...)` pattern would be get-default-instance followed by post. I will read each against the public API I plan to switch to before I rename anything.

The approach is a straight mapping. Import `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(uri).skipMemoryCache(true).into(view)`. Import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(event)`. I am mapping the `a(true)` in the middle of the chain to `skipMemoryCache(true)`. That is probably the boolean request option it stands for, and it fits here: a fresh capture may land at a reused URI, and a stale bitmap from memory would show the wrong photo. I could instead wrap the loads in a small helper, since the same line repeats a dozen times. I will not, because the other fragments use the same inline style and the goal is plain library calls, not a new abstraction. A helper can come later if someone wants one.

Edge cases are mostly about not changing anything by accident. `getContext()` can return null if a camera callback arrives after the fragment has detached. That risk is the same before and after, and I will not touch it here. In this fragment, restored images go through `Uri.parse(...)`, while `CallNameFragment` passes raw path strings to `load`. Each call site keeps whatever argument type it already passes. The visibility logic in the restore block has to stay exactly as it is: for size 1 only the second slot is made visible, while for 2 and 3 all three slots are. The ImageView targets in each callback must also match what they were, with one/one, two/two and three/three for the paired camera and gallery branches.

This is not a single-file job. `CallNameFragment`, `AptitudeFragment` and `BeCarefulFragment` use the same imports and the same call patterns, with `FirstEvent`, `TwoEvent` and `ThreeEvent` being posted. Other files probably do too, so I will search the project for any remaining `e_2` or `de.greenrobot.event.c` references. One leftover import would break the build once the old names stop resolving. I also need to check that the Glide and EventBus versions on the build path really expose `with/load/skipMemoryCache/into` and `getDefault/post` under these packages.

For verification, the first check is that everything compiles with no references to the old names. Behaviourally, pressing back on the meeting record screen should still post a `ThreeEvent` that the install-meeting host handles, switching it according to `switchFragment`. Taking or picking a photo should show it in the correct slot and reveal the next one. A re-captured image at the same URI should display the new content, not a cached one. Reopening an item that already has one, two or three saved paths should restore the images and the same slot visibility as before.